The time calculations for request expiry, teleport warmup and cooldown in TpaManager cast the configured seconds to long before multiplying by 1000L. Those casts add nothing, and they clutter the code and draw redundant-cast warnings. I want that arithmetic cleaned up so it reads plainly, and the timing must stay exactly the same. Requests should expire after at least one second, warmups should fire on schedule, and cooldowns should round up as they do now.

Three places compute a millisecond timestamp from a configured number of seconds. The request expiry uses Math.max(1, TpaConfig.expireSeconds) times 1000L, the warmup uses TpaConfig.warmupSeconds times 1000L, and the cooldown check adds TpaConfig.cooldownSeconds times 1000L to the stored last-teleport time. Each one wraps the seconds in a (long) cast first. Because the other operand is the long literal 1000L, Java already widens the seconds value to long before it multiplies. The cast changes neither the result nor the overflow behaviour. These config fields are probably ints, and Math.max on two ints returns an int, so the same widening applies there too.

I am only dropping the casts. I am not rewriting the lines to use TimeUnit or a helper method. Those would be bigger edits for what is a cosmetic cleanup, and keeping the expressions in their current shape makes the unchanged behaviour easy to check. The key thing to keep is the 1000L literal. If it ever became a plain 1000, the product would be computed in int and could overflow for large configured values. It stays a long literal in all three spots. I should still confirm that none of these TpaConfig fields is a floating-point type, because the compiler would then reject assigning the result to a long.

Nothing else needs to change. Tests should confirm that everything behaves as before. An expireSeconds of zero or less should still give now plus one second. A warmup of 30 seconds should still schedule 30000 ms ahead. The cooldown remainder should still round up, so 1 ms reports 1, 1000 ms reports 1 and 1001 ms reports 2. A large seconds value should produce a correct long result rather than a wrapped int.